The decoding routines in ThreatRecord (decipher and the key-table builders further down) no longer produce the values they were written for. ClassNameUtils.nameLengthOffset now yields different numbers for ThreatRecord than these call sites assume. Indices, masks, shift widths and the starting index all drift, so decoded text comes out garbled or an array index falls outside its table. I want every result these routines compute to be exactly what it was before, byte for byte, so the recorded strings and keys decode correctly again. The same mismatch needs fixing in RaspGuard3, RaspStatus and RaspChecks2.

Every value in decipher that depends on the class comes from ClassNameUtils.nameLengthOffset(ThreatRecord.class, n). That covers the initial limit, the low-byte mask, the index and shift used to build keyWords, the reset of index in state 998066383, the shift for the fourth output byte, the state constants for the next step, and the computed slot in the key arrays. These expressions only work if the helper returns one particular number for each literal offset. The helper's result for ThreatRecord is now off by a fixed amount, so each of them lands somewhere it shouldn't.

The drift looks constant per class, not per call site. So the fix is to shift every literal offset passed for ThreatRecord by the same amount and leave the arithmetic around it alone. For this class that amount is 11: -1 becomes 10, -19 becomes -8, and -3 becomes 8. It probably matches one less than the length of the simple name "ThreatRecord". RaspGuard3 and RaspStatus move by 9, and RaspChecks2 moves by 10. That fits the same pattern, which makes me fairly sure the adjustment is name-length driven and not arbitrary.

Rewriting each expression to a literal result would also restore behaviour. Moving the offset is still better. It touches one small number per site, keeps the surrounding constants such as 0x954fecc5, 0x8b85418e and 0xc2013349 exactly as they are, and is easy to check mechanically: every changed offset in a class must differ from its old value by the same delta. Folding the expressions would mean re-deriving dozens of constants by hand, with much more room for error.

A few things need care. The empty-key early return stays as it is. The call nameLengthOffset(owner, low) + 18 takes a data byte as its offset, not a literal, so I am leaving it alone. Whether its behaviour also shifted still needs a look, depending on what owner refers to and how the helper now treats it. The seed for the LongBlend call near the end of the file goes through the same helper, so it gets the same +11. The spread arithmetic after it must then see an unchanged seed. In RaspChecks2 some sites go through ClassSeed.of, not nameLengthOffset, and they take the same per-class shift. I'll confirm that helper shares the name-length logic and doesn't just happen to line up.

Beyond the four classes named above, the other classes that call these helpers with a literal offset need the same sweep. Each needs its own delta worked out from its own name. I should not copy 11 across. A single missed call site would quietly corrupt one decoded table and raise no error.

A test should run decipher and the key builders on their existing inputs and compare the output to a saved reference from before the helper changed. It should also check a few intermediate values directly. The computed key slot between key[6] and key[8] must resolve to 7. The reset index in state 998066383 must come out at the start of the data. The shift for data[index + 3] must keep the whole high byte. A short input whose length is not a multiple of four is also worth including, to exercise the trailing-remainder path that XORs against key[index % 8].